The trip summary repository no longer fits the data layer around it. Its sum, count and first/last-trip queries are held as plain SQL text, but the DAO's raw-query methods and the query builders work with query objects that carry their arguments separately. Building the TripSummary result and looking up the vehicle also no longer match the current model and vehicle helper. I want the repository to work with these again and still produce the same summary: for one vehicle over an optional date range, the sums and counts per trip type and the odometer and date of the first and last trip.

Right now the repository's summary block builds six queries through LocalDraraRex and stores each in a String: sum and count of tripODOClosing - tripODOOpening for trip type 2 and trip type 1, then a first-trip and a last-trip boundary query. The boundary queries run only when filterInput.selectedUnitOfMeasurement is non-null, which, despite its name, holds the vehicle id. It passes each string to sumByQuery, countByQuery or the boundary fetch on the DAO. It then builds a TripSummary with named arguments and loads the vehicle through LocalVehicle.getVehicleAsync with a projectDatabase parameter.

The builders now return a SupportSQLiteQuery. Each one is a SimpleSQLiteQuery whose WHERE clause uses placeholders: tripVehicleId = ?, an optional tripDateTimeUTCLong >= ? and <= ?, and tripTypeId = ? for calculations. The values travel as bind arguments. The DAO methods probably take that type as Room raw queries, but I still need to check each signature. So the fix in this file is mostly to retype the six locals as SupportSQLiteQuery and add the import. I prefer that to turning the query objects back into strings. The bound form leaves quoting of the id and the dates to SQLite and keeps one way of building queries across the data layer.

Two more call sites no longer line up. The TripSummary from app.model2 probably doesn't accept the parameter names I use today, so I'll pass the nine values by position. The order then has to follow the model's constructor exactly. The comment above the call states the intent: type 1 sum and count go into the number and total-count fields, and type 2 sum and count go into the length and equal-or-less count fields. The sequence is sumCountTripsType1, sumCountTripsType2, sumOfGapsDistance, countTripsType1, countTripsType2, then first date, first odo, last date, last odo. I still need to check that against the model's declaration, because a swap between two Doubles or two counts would compile without complaint. The vehicle helper's parameter is now called db, so that named argument changes too.

On edge cases: when either date is null, vehicleDateRange drops that clause, so an open range covers every trip of the vehicle. The calculation builder accepts a null vehicle id and binds it to tripVehicleId = ?, which SQLite never matches, so the sums and counts come from zero rows. With no matching rows, SUM returns NULL in SQLite, while sumByQuery is declared to return a Double. I need to look at how the DAO handles that case. The boundary queries sort by tripDateTimeUTCLong ascending or descending with LIMIT 1, so an empty range gives no first or last trip and those four values stay null, as they do today.

Beyond this file, the QueryCalcType now lives in LocalDataConstants with a sqlFunction value. Any import of the old location here or elsewhere needs updating. The view model that consumes liveSummary should go on working unchanged as long as TripSummary keeps its fields.

For tests, I want builder tests that pin the exact SQL text and the argument order for each mix of present and absent dates, for both trip types and both boundary directions. I also want a repository-level test over a small in-memory database. It should check that each TripSummary field gets the right per-type sum or count and the right first and last odometer, and that an empty date range or a null vehicle id gives the expected result.